The DeUgly axe is not really an axe. It is built as a pickaxe, so it acts like a pickaxe in play and not like the other axe in the mod, the Demob axe. It should be a real axe, just as the Demob axe is. Its tier, its DEBLOCK repair item, its tab and how it registers should all stay as they are.

Right now DeuglyaxeItem extends PickaxeItem. The class comment says this outright: the item inherits pickaxe behaviour and takes an int as its first argument, though that int, the attack-damage bonus passed as the literal 1, is really its second argument, after the Tier. So whatever the game decides from the item's class treats this "axe" as a pickaxe. DemobaxeItem is the axe it is meant to match. The fix is to extend AxeItem instead. I'm not keeping the pickaxe base and adding axe-like overrides, because a type check against AxeItem would still fail, and that is what the other code and tests probably rely on.

AxeItem's constructor takes a float for the damage bonus, so the 1 becomes 1f. The 46f speed, the anonymous Tier, the DEBLOCK repair ingredient, and the tab and fire-resistant properties stay the same. The import changes from PickaxeItem to AxeItem. The class comment needs rewriting too, since its claim about the pickaxe base and the int argument will be false. The item test should assert that both DEMOBAXE and DEUGLYAXE are instances of AxeItem. The existing per-item table checks should keep passing, which confirms that the tier values and tooltip did not change.